Tests that seed the local country database through the shared test helper's ad-hoc SQL method should go through one common local-database test utility instead. Each seed then opens and closes the database the same way, and the helper no longer keeps its own copy of that plumbing.

Right now the inventory test seeds a leftover staged row into T_INVENTORY_listInventoryActivity by calling Store.sql. That method builds a DatabaseHelper on the Robolectric application, runs execSQL on the writable database and closes it. Store.rows repeats the same setup to read rows back through a cursor. Several test classes lean on this. I want a single place for local database access, a LocalDb with exec and rows. Then Store.sql can go away and Store.rows becomes a thin wrapper that joins columns with "|".

For this test the statement has no bound parameters, so moving it to LocalDb.exec changes only which helper runs it. The call must still hit the signed-in user's country database, since Session.signIn runs first. That depends on LocalDb resolving the database the same way DatabaseHelper did, and I should check that. The other call sites of Store.sql also have to move, or they won't compile. The existing assertion still has to hold after the switch: the list starts empty even though a row was seeded.